The boutique bottom list's item-type provider extends a base class named `a_2` and overrides a method named `a`. Neither name says what the class is for. This makes the layout-selection logic hard to follow and to maintain. The provider should build on a clearly named multi-type base and override a method whose name says what it returns.

BoutiqueBottomTypeProvider picks a layout for each DataBean. It reads "EFANSHOP_NEW_STORE_ID" through PreferenceHelper, using the parent adapter's context, and branches on whether that id is -1 or 0. The logic itself is fine. The trouble is that it sits on `adapter.provider.a_2` and overrides `a(...)`, so nothing tells a reader that this is the view-type hook. The other type providers (cart, self goods, cate list, garda-ro, footprint) all move to a shared `adapter.MultiTypeDelegate` with `getItemType`. So I'm retargeting this one too rather than keeping an alias, so that every provider reads the same way.

Only the superclass import, the extends clause and the overridden method name change. The body and the preference lookup stay the same. I still need to check that whatever calls the delegate, probably BoutiqueAdapter2 or the base adapter, now calls `getItemType`. Otherwise `@Override` breaks or the new method is never used. A test should pin that a store id of 0 or -1 gives the default type and any other id gives the store type.